CopySettingsReducer, like the other copy-settings reducers next to it, is written against short type names that are hard to read: x70.i_2 as its base, e80.l as its interface, v70.a_2 for continuations, and w70.a_2 and r70.p_2.a in its body. Nobody reading or maintaining the reducer can tell from these names what coroutine machinery it relies on. I want these reducers to use the standard Kotlin coroutine runtime types directly, so their suspend-lambda nature is obvious. The stopLoss and takeProfit results each variant produces must stay exactly the same.

Today CopySettingsReducer extends x70.i_2, implements e80.l, and takes a v70.a_2 completion that it passes to super together with the arity. Its invoke casts the third argument to v70.a_2 before building a fresh reducer. In the body, each branch reads w70.a_2.COROUTINE_SUSPENDED into an unused local and calls r70.p_2.a(result), then builds the new state. Variant 0 writes the limit into stopLoss with mask 383. Any other variant writes it into takeProfit with mask 447. From how they are used, these names look like they play the roles of a suspend-lambda base, a three-argument function, a continuation, the suspended marker and a check that rethrows a failed result. But the names themselves say none of that.

My plan is a one-for-one swap of types. The base becomes SuspendLambda and the interface becomes Function3. Continuations become Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I am not rewriting the reducer as a real Kotlin lambda, splitting the merged variant bodies apart, or adding local aliases. Each of those would touch the copy calls and masks, and I want those untouched so the behaviour stays exactly the same. The constructor still calls super(arity, completion), which has to match SuspendLambda's (int, Continuation) constructor. I keep the unused suspended local so the body keeps its current shape.

One ordering detail matters: throwOnFailure has to run before copyingConfig is read. A failed result should still throw rather than produce a new state. The same swap is needed in CopyTypeReducer, VolumeStateReducer and SessionToggleLambda, which share this pattern. Other reducers probably use it too, and any remaining references to the old names across the project still need a look.

A test should check that variant 0 replaces only stopLoss and any other variant replaces only takeProfit, with every other field of the state unchanged. It should also check that a failed result throws before any state is built, and that invoke creates a new reducer with the given state, limit and continuation.